The collector that scrolls the comment list to a comment (CommentScrollCollector) no longer matches CommentListFragment and the view model. It calls fragment and view-model members that are not there under those names. It needs to use the fragment's real API again, so that a targeted comment is either scrolled to or kept for after the reload, and so the module compiles.

Right now the collector gets the current work through fragment.currentWork(). It searches fragment.commentAdapter().snapshot() and scrolls through fragment.scrollToComment. When the comment is not loaded, it stores it with viewModel.commentSource.setScrollItemByComment and clears fragment.scrolledToComment before refreshing. The fragment actually has getBottleWork(), a commentAdapter property, scrollToItem and a commentDirty flag. The comment is probably stored in viewModel.bottleWork.scrollItemByComment, because ScrollCommentAction reads it from there after the refresh. So I point each call at those names. I don't add alias methods on the fragment: that would keep two names for the same thing.

For this to compile, CommentListFragment has to make commentAdapter, scrollToItem and commentDirty public, and ScrollCommentAction has to call scrollToItem. The logic stays the same. Events for other works, or arriving while the work has no id, are ignored. A null comment leaves the index at -1, so that path stores null and refreshes. A test should check both paths. A comment that is already loaded scrolls directly. A missing one is stored, commentDirty is set to false, and the adapter refreshes.